On the main map, a device whose LT value cannot be parsed silently disappears from the map on redraw. It stays hidden until its data parses again, so users lose sight of vehicles they expect to see. Separately, tapping the trail-replay button with no device selected crashes the app. Devices with unparseable times should still be drawn, and the replay button should do nothing when no device is selected.

When a device is not the selected one, the marker loop first checks mDeviceLruCache by II. If there is a cached entry, it compares LT values inside a try block. When that throws a ParseException, the code only logs it, so markerItem stays null and the later null check skips the device. A single malformed timestamp therefore drops that marker from the map. I don't want to just fall back to the stale cached marker, because the device data has clearly changed in some way. I'd rather treat the failure as a change: build a fresh marker with device2MarkerItem, set needChange, and refresh both LRU caches so they stay keyed consistently by II. The comment above the cache lookup needs updating to say the device is still drawn. A test should feed a cached device and then a new one with an unparseable LT, and check that a marker is produced and flagged as changed.

The iv_show_trail_replay branch reads mSelectedDevice.IC straight away. If nothing is selected, that dereferences null. An early return when mSelectedDevice is null handles this. A click test with no selection should check that nothing crashes.